The spatial QuadTree in app.spatial is written against our own bounds.Box and geometry.Point2 types. Callers that already work in the Google Maps Android utility geometry types, com.google.maps.android.geometry.Bounds and Point, have to convert back and forth just to insert into the tree or query it. We want the tree, its Bounded item interface and its query and collect methods to accept and return those library types directly. Behaviour must not change: the same node-overlap check and inclusive point test, the same result ordering, and the same split limits.

Today QuadTree keeps a public final Box for its bounds and offers two constructors, one from four doubles and one from a Box. Items implement Bounded, whose getBounds returns a Point2. query(Box) builds a new list and hands it to collect. collect skips a node whose bounds do not strictly overlap the query's minX/maxX/minY/maxY. In a node it does visit, it keeps items whose x and y lie inclusively inside the query. Apart from the four-double Box constructor, the only dependence on Box and Point2 is their field names: minX, maxX, minY, maxY and x, y. The maps utility Bounds and Point probably expose public fields with those same names, so swapping the types should leave every comparison unchanged. I need to confirm that, and also that Bounds takes its constructor arguments in the order minX, maxX, minY, maxY, because the four-double constructor passes them straight through.

I could keep Box internally and add overloads or adapters that accept the library types. That would leave two parallel geometry models and more conversion code. Changing the field, constructor, interface and method signatures outright is simpler, and it is what callers actually want. The cost is that every class implementing Bounded must now return a Point, and every caller of query, collect or the Box constructor must pass a Bounds. Those sites need a search and an update together with this file. MAX_ITEMS of 50 and MAX_DEPTH of 40 stay as they are.

Tests should pin down the edge semantics, since those are easy to break while changing types. A point lying exactly on the query edge must still be returned. A node that only touches the query along an edge must still be skipped, because the overlap test uses strict less-than. Results should also keep leaf order 0 to 3 and insertion order within each leaf, and the four-double constructor should produce a Bounds with the expected min and max values.